The view binding classes, including the one for the school-bus history item, look up their child views through a helper in a class called CoroutineUtils. That name says nothing about view lookup, and the helper takes the id first and the view second. The lookups should go through the standard AndroidX view binding helper instead. That keeps binding code conventional and readable and stops it depending on an unrelated utility class. Behavior should stay the same: which ids are checked, in what order, and the root type.

Right now `bind` checks child views one at a time, for imgXe, txtChieu, txtDiemDon, txtGioDon, txtGioTra and then viewline. It calls `CoroutineUtils.findChildViewById(i, view)` for each and sets `i` before each check. That way, if a view is missing, the error that follows can name the first absent id. Only viewline is checked for presence without a cast. When every check passes, the root is cast to LinearLayout. The lookup comes from an unrelated-sounding utility class. I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding normally uses. Its argument order is reversed, so each call becomes `(view, i)`. The same swap is needed in the sibling bindings: the app bar, attach file, tin nhắn tabs, the pickup-point list, the weekly phiếu bé ngoan item, and the reaction tab. The reaction tab used `findOptionalViewById`, and I'm moving it to `findChildViewById` too. I should confirm that the two old methods searched the same way so nothing changes there.

I'm only replacing the call, not restructuring the nested ifs. Keeping the check order and the `i` assignments preserves which id gets reported, and the comment in the file depends on that order. The import of CoroutineUtils goes away and ViewBindings comes in. Whether CoroutineUtils still has other callers needs a look before anything in it is removed. A test should bind a complete layout successfully, and check that removing an earlier child such as imgXe reports that id even when later ones are missing too.